Navigating to the recipe-create save dialog is awkward today. Its navigate helper is a member extension on NavHostController, so callers must first bring the destination into scope, e.g. with with(destination). Every destination's navigate helper should be callable directly on the destination, passing the controller explicitly, so call sites read plainly.

Right now RecipeCreateSaveDialogDestination declares navigate as a member extension on NavHostController. It builds the route from screenRoute plus two nullable params, collectionId paired with collectionIdArg and recipeId paired with recipeIdArg, and it forwards the caller's navOptions unchanged. A member extension only resolves inside the destination's scope, and it can be confused with NavHostController's own navigate overloads. I'll turn it into an ordinary member that takes navController as its first parameter and calls navController.navigate. The same conversion is being applied across the other destinations, so they should all end up with one style.

I'll also rename collectionId to defaultCollectionId, because this value only preselects a collection. It still maps onto collectionIdArg, so the route doesn't change. Either id can still be null, as before. Call sites that pass the argument by name need updating, and so do callers that relied on with(destination). A test should check that the built route and the navOptions passed through are the same as before.